When someone shares a product image from the image preview screen and the image's address now returns an error page (for example a 503) or some other content that is not an image, the loading screen never closes and the user gets no explanation. Sharing should always close the loading screen and show a message saying why it failed, including the HTTP status when there is one.

In the background task of PreviewImageActivity, when envio is "S", the code opens the URL and passes the stream to BitmapFactory.decodeStream. An HTML page decodes to null, and the code carries on with a null bitmap toward the save step. A server error probably makes getInputStream throw an IOException. The catch block only prints the stack trace, so nothing sends the "finish_load" broadcast and the loading screen stays up. I want both cases to go through a single failure path. I'll throw an IOException("imagen no válida") when the decode returns null. Then in the catch I'll post to the main looper a broadcast of "finish_load", scoped to our package, and a toast of "Error " plus the exception message. This also covers a failed file write. Adding a separate null branch that repeats the broadcast would duplicate code.

The tests open the activity with a path under the test server and envio "S". Each one stubs the response, taps iv_compartir, and waits for the load to finish. For a 200 response with an HTML body, the toast must be exactly "Error imagen no válida". For a 503, I'll only check that the toast contains "503", because the exception text comes from the URL connection and I shouldn't pin its exact wording.